The organizer account info fragment no longer matches the shared APIs that the other fragments are moving to. It reads its extras through pageRequest.getExtras(). It uses a raw, untyped JSON handler. It drives the email field through opaque names: a validator class a.b_2, and the methods b(...) and a(). The goal is for this screen to read the organizer info from the delegate's request, to receive a typed RaiserInfoAcquire in the fetch callback, and to use the material edit text's readable validation API. Behavior must not change: the same prefill, server fetch fallback, and email checks.

Right now bindViews pulls "organizerAccountInfo" out of pageRequest.getExtras() with the OrganizerAccountInfo class loader. If that comes back null, it calls RaiseFundApi.getOrganizerInfo for the current uid through a raw JsonHttpHandler. The onOk(Object) callback then casts to RaiserInfoAcquire. Email validation builds an a.b_2 with an empty message and a long regex, attaches it with emailInput.b(...), and later checks emailInput.a() before it shows "请输入正确的邮箱".

The reason for the change is that the shared pieces have moved. The sibling group setting fragments now read extras through delegate.getRequest().getParcelableExtra(key, loader). JsonHttpHandler is now generic, and its onOk takes the concrete response type. This fragment has to follow the same pattern or it will drift from the rest of the code, and it probably won't compile against the updated base classes.

For the email field, I'm switching to com.rengwuxian.materialedittext.validation.RegexpValidator with addValidator, and to validate() for the check. The names a.b_2, b and a are unclear. The readable names say what each call does. I keep the regex string and the empty message exactly as they are, so the accepted inputs don't change. The "邮箱不可为空奥~" empty check still runs before validate(), so an empty field still gets that message first.

For the handler, I parameterise it as JsonHttpHandler<RaiserInfoAcquire> and type onOk to match. The existing cast turns redundant but does no harm, and I'll leave it alone to keep the change small. The null handling stays the same: a null acquire or a null organizer still creates a fresh OrganizerAccountInfo. I still need to check that delegate is available to this abstract fragment through BaseSwipeFragment. I also need to check that getParcelableExtra returns null for a missing key, as the old path did, so the server fallback still triggers.

A test should cover three things. First, extras that carry an account info fill the form without a network call. Second, missing extras lead to a fetch, and a null organizer gives an empty form. Third, an invalid address such as one without "@" fails validation, while an ordinary address passes.